The flash-mode table in Camera1Impl maps flash modes by bare integer keys 0 through 4, and the fallback when a mode is unsupported resets flashMode to a literal 0. Nothing ties these numbers to the flash values that CameraView exposes to callers. If those values ever change, flash silently breaks. The mapping should follow CameraView's published flash values directly.

Right now the static block fills FLASH_MODES with keys 0, 1, 2, 3 and 4 for off, on, torch, auto and red-eye. When the camera does not support the requested mode, the flash-update path sets the parameter to FLASH_MODE_OFF and assigns flashMode = 0. All of this works only because those numbers happen to equal CameraView's FLASH_OFF, FLASH_ON, FLASH_TORCH, FLASH_AUTO and FLASH_RED_EYE. That link is implicit. Reordering or renumbering the public values would leave FLASH_MODES.get(flashMode) returning the wrong string or null. Such a mistake would compile cleanly.

So I'll key the map with the CameraView constants. I'll also use CameraView.FLASH_OFF in the fallback, so the stored mode and the parameter stay consistent. Behaviour should be unchanged as long as the constants really hold 0 through 4, and I still need to confirm that in CameraView. I'm not adding a separate enum or a second set of constants here, because CameraView already owns these values and callers pass them in.

A test should check two things. First, each public flash constant maps to its Camera.Parameters flash string. Second, an unsupported mode falls back to FLASH_OFF.